Several order screens each carry their own copy of the same two things: the live quote loop (fetch the symbol's quote, decode it, repeat every 3 s, retry 3 s after an error) and cancelling a pending order with the result sent to the screen. The pending orders list is one of them, alongside the stock and FX pending order details and the positions list. The copies can drift apart, and a fix to one is easy to miss in the others. The pending orders list should share this logic with the other screens and behave exactly as it does today.

Today HoldOrderPresenter extends BasePresenter directly. Its subscribeQuotes builds the whole quote stream by hand. It calls getStockRequest with StockConstants.CFD_QUOTATION_DELAY, decodes the body with StockInstInfoResult.ADAPTER, moves to io with RxSchedulers.io(), repeats 3 s after each answer and retries 3 s after each error, then hands each result to view.onQuoteUpdate. Its cancelOrder sends api.cancelOrder through an ApiObserver and reports to view.onCancelResult. SuspendDetailsPresenter and Mt4SuspendDetailsPresenter have the same cancel and the same quote chain, and HoldPresenter has the same quote chain.

I'm moving cancel into an open CancelOrderPresenter that sits between BasePresenter and these screens, bound to a CancelOrderView that declares onCancelResult. The quote chain becomes a single pollQuotes(symbols, type) on the api, so each presenter keeps only its own subscribe and view callback. I'm keeping that callback per presenter because the screens name it differently (onQuoteUpdate here, onStockInfoLoaded elsewhere). So a shared base class for quotes would not fit. HoldPresenter also doesn't cancel orders, which is why quotes and cancel stay separate.

HoldOrderView now has to extend CancelOrderView, and its onCancelResult signature must match the nullable BaseResult. That needs a look where the view is defined. pollQuotes has to keep the exact cadence and the endless retry, because the subscriber has no error handler. Once this file drops the delay calls and cancelOrder, the BaseResult and TimeUnit imports here go. Tests should check that a quote arrives, that the next fetch comes 3 s later, that an error retries after 3 s without reaching the view, that disposing stops polling, and that a cancel reaches onCancelResult.